The review-answers screen still looks up its views with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ReviewAns, onCreate binds six views: imgvw_answer, the three TextViews for the correct answer, your answer and the question number, and the next and previous ImageButtons. Each is cast explicitly, for example (TextView)findViewById(R.id.txtcorrectanswer). With the generic findViewById in the current support library and SDK, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them is the smallest fix, and it is purely cosmetic. Suppressing the warnings would keep the noise in the code, and view binding would be a much larger change than this calls for.

The one edge case is type safety. A mismatched ID or type still fails with a ClassCastException at runtime, exactly as before, so nothing is lost. It is worth checking that the compile SDK is new enough for the generic signature, probably 26 or higher. No test needs to change. Launching the screen and stepping back and forth through questions is enough to confirm the views still bind.